The delete-artists screen no longer builds: its list items are still filled in and read back through the old TextListItem fields, `content` and `subFragmentArguments`, and those fields have been renamed. Update the screen so it compiles again and still deletes exactly the artists the user picked.

In the artist mode of DeleteListItemsActivity, onCreate builds a TextListItem for each Artist. It sets the item's `content` to the artist name and puts the artist id into `subFragmentArguments` under "artist_id". Later the confirm handler loops over selectStatus and, for each selected index, reads that id back from the same bundle and passes it to BrivaLorService.library.removeArtistById. TextListItem now exposes `title` and `extras` in place of those two fields, so both sides must switch together. If only one side changes, the code either fails to compile or looks up the id in an empty bundle and gets 0.

This is a rename only. The key "artist_id" and the index pairing between artistListItems and selectStatus stay exactly as they are. Other modes in this activity, and TextListAdapter, probably use the same fields and still need a look. A test should select a subset of artists, confirm, and check that removeArtistById receives exactly their ids.